The orders-page request params expose their list fields (accounts, clients, orderTypes, statuses) as raw lists. Kotlin code working with the orders page has to cast every element it reads. These fields should carry their real element types so callers can read them directly.

Today GetOrdersParams declares accounts, clients, orderTypes and statuses as raw List. From Kotlin, a raw list shows up as a list of Any?. So any Kotlin code that reads these fields off a SalesRequest (the Kotlin alias for this class) probably ends up casting element by element. I want the fields typed as List<String> for accounts and clients, List<OrderType> for orderTypes and List<OrderStatus> for statuses. Those match the OrderType and OrderStatus types the Kotlin side already uses.

I am leaving the constructor's raw List parameters alone for now. Changing them would ripple into every Java and Kotlin call site. Assigning raw lists to typed fields only gives an unchecked warning, and the elements are not checked at run time. The fields can still be null, since bit 4 of defaultsMask forces accounts to null, so Kotlin readers must still treat them as platform types and handle null.

A test should build params with each list filled and read every field back with its element type, with no casts. It should also check that setting bit 4 still yields null accounts.